On the favorites list, infinite scrolling stalls: when a page finishes loading and the user is still near the bottom, no further page is requested until they scroll away and back. The list should keep loading pages while more exist and the bottom is near.

In FavoriteListScreenContent, shouldLoadMore is derived from the last visible item index being at or past totalItemsCount minus 3. The LaunchedEffect is keyed only on shouldLoadMore, so it reruns only when that flag flips. If a page arrives and the list is still short enough that the flag stays true, the effect never restarts. It does not see isLoadingMore going back to false or hasMore staying true, and no LoadMore is dispatched. The existing comment even describes this behaviour.

I'll add state.hasMore and state.isLoadingMore to the effect keys. That way, finishing a load (isLoadingMore turning false) restarts the effect, and it fires again if still near the bottom. The guard inside stays the same, so a load in progress or an exhausted list still won't dispatch. A test should show that a short first page followed by a completed load triggers a second LoadMore without scrolling, and that none fires once hasMore is false.